The PageSpeed audit exports, Main Thread Work among them, write the Source Page column differently from report to report and not in encoded form. This makes rows hard to match against other exports. Every audit report should emit the encoded source URL and work from a stable snapshot of the filtered records.

Today MainThreadWorkReport.getDataItems returns the element filter's records through getRecords, which is probably the filter's own list rather than a copy. Its row writer puts sourceUrl.getUrl() in the first cell. The sibling reports do the same thing in different ways. Some call getRecords, some call getUrlRecords, and WebpImagesReport writes page.getAddress(). So the Source Page value and the origin of the list vary from report to report. I want every PageSpeed audit report to take its items from copyUrls, which I expect returns a copy the export can iterate without touching the live filter, though I still need to confirm that. Each report should also write getEncodedUrl() for the source page.

I'm keeping this to the source column only. Item URLs that come from the Lighthouse details stay as they are. The breakdown values still go through ObjectUtils.toString, so null values still become empty cells. UsesLongCacheTtlReport also needs its getHeaders and getRecords overrides renamed to getColumnHeaders and getDataItems so that it matches the base class. A test should confirm that a source page whose URL has characters needing encoding comes out encoded in the first cell. It should also confirm that changing the filter after getDataItems returns does not change the list that was returned.